The user info screen's click listener no longer compiles. Several classes it uses have moved to other packages, and the user info activity and its dialogs now expose different field and method names. Because of this, the screen's buttons can't be built: back, avatar, nickname, language, account deletion and sign-out.

Please bring the listener in line with the current activity and dialog classes. Each button must behave exactly as it did before. That includes the login-state redirect, the checks that stop a dialog from being shown twice, and the confirmation prompts before deleting the account or signing out.

UserInfoClickListener switches on a type and acts on the UserInfoActivity it holds. Type 0 finishes the activity. Type 1 opens the photo chooser, type 2 the nickname editor and type 3 the language picker. Types 6 and the default ask for confirmation before account deletion or sign-out. The dialogs are fields on the activity. Types 1 and 2 first check LoginStateHolder.state.b and send the user to LoginActivity if it is set. Types 2 and 3 also require an activity flag before showing anything.

The listener still uses names that no longer exist. DeviceFindHolder now lives in finder, and ActivityHolder in app.callback2; PhotoChooserClickListener already imports both from those packages. The activity's dialog fields are now imagePickerHelper for the ChoosePhotoDialog, loadingDialog for the EditTextDialog and permissionHelper for the OptionPickerDialog. The language list is languageOptions, the "safe to show" flag is resumed, and the confirmation helper is showTipDialog. On the dialogs, ChoosePhotoDialog takes its ActivityHolder through host, which matches how PhotoChooserClickListener reads it. OptionPickerDialog takes the preselected row through defaultPosition.

I could put the old names back on the activity and dialogs as aliases. That would leave two names for the same state, and the other listeners have already moved to the new ones. So I update the references here and change nothing about what each branch does. Some of the new names are unclear for what they hold: loadingDialog for the nickname editor and permissionHelper for the language picker. They are still the fields the activity actually exposes, and renaming them again is outside this task.

Behaviour has to stay identical:
- Type 1 still checks only the login flag and isAdded, not the resumed flag. I don't change that here.
- A null language list still leaves the picker's previous options in place.
- The selected index still falls back to 0 when no match is found.
- The EditTextDialog keeps its listener field and still gets a DeviceFindHolder with code 19.
- The photo dialog's host gets an ActivityHolder with the same code 19.
- Both confirmation branches pass the same strings and the same UserInfoDialogCallback(activity, 1) and UserInfoCallback(activity, 2).

I should also check that showTipDialog accepts those callback types the way showConfirmDialog did.

A test should pin down the following:
- Type 1 with the login flag set starts LoginActivity and doesn't show the chooser. Otherwise it sets the chooser's host and shows it once.
- Type 2 is skipped when the activity isn't resumed.
- Type 3 sets defaultPosition to the matching index, or 0 when nothing matches.
- Type 6 and an unknown type each open a tip dialog with the deletion or sign-out text.
- A successful build of the module is the first check.